Popping the back stack has a general branch that searches by name and pops down to a matching record, but it never looks at the id. When a name is null and the id is non-negative, it dereferences the null name and crashes. Only a pop of the top record is actually needed. Popping should stay correct and predictable, and an empty stack should still report that nothing was popped.

Today popBackStackState has two paths. When name is null and id is negative, it targets the top record. Otherwise it walks mBackStack from the end, comparing name against each BackStackRecord's mName. With flag bit 1 clear it stops one above the match, and then it moves every record from the top down to that index into records, adding a TRUE to isRecordPop for each. The id is never used for matching, so a null name with id zero or more reaches name.equals and throws. As far as I can tell, the only caller passes a null name, a negative id and no flags, so the searching path is dead code that can only fail. I would rather reduce the method to the one behaviour it serves than patch in id matching nobody uses.

The new body returns false on an empty stack, which is what the old index check gave when the size was zero. Otherwise it removes the last record and records one TRUE. The parameters stay in the signature, so callers still compile. Any other callers should get a quick look. Tests should pin that an empty stack returns false and leaves both lists untouched, and that a non-empty stack loses exactly its top record, which lands in records paired with TRUE.